On the picture-book tab, the load-more list fails to load the next page when the user scrolls all the way to the end. Once the list reaches its true bottom, the next batch should load. Without that, users on short phones cannot get past the first page of books.

When scrolling goes idle, LoadMoreScrollListener fires container.onReachBottom() only if atBottom and view.canScrollVertically(1). At the real end of the list, canScrollVertically(1) is false, so the condition fails exactly where it should pass. The comment there says "can still scroll further". The intent is probably to avoid loading when the list fits on screen without being scrolled at all. The check that expresses that intent is canScrollVertically(-1): the list has been moved down and can go back up. Dropping the second check entirely would instead fire a load on a list that was never scrolled. I'll flip the direction and reword the comment to match.

The test for a short phone already scrolls 100 pixels and expects "[started, load]". I'll add a step that clears calls, scrolls 1000 to hit the real bottom, asserts canScrollVertically(1) is false so the end is really reached, and expects "[started, load]" again. That pins the case the old condition got wrong.